The workbook model has no way to work with fonts. Callers cannot look up the FONT record behind a font index, cannot find out which index a font record carries, and cannot add a new font. Font indexes follow the BIFF rule that index 4 does not exist. A fifth font must therefore get index 5, read back as 5 after saving, and index 4 must resolve to nothing.

The class `o` keeps its records in one `records` list and already has lookups that scan it for other record types, such as boundsheets and formats. Fonts (`aA`) get no such treatment, so there is nothing that maps between list position and font index. The catch is the BIFF convention that font index 4 is never used. The first four FONT records map to indexes 0–3, and every later one maps to its position plus one. I'll gather the `aA` records in order with a small private helper. `a(short)` returns null for 4, for negatives and for anything past the end, and subtracts one for indexes above 4. `a(aA)` matches by identity, adds one from position 4 onward, and returns -1 when the record isn't there.

To add a font, I build a new `aA` and place it right after the last existing FONT record, so the fonts stay contiguous and in order. If the book has no fonts yet, it goes before `sst`, or at position 1 at the earliest. That placement is a guess at a sane spot, and it is worth a look to check that a new `aA()` carries sensible defaults. The test should add five fonts to a fresh book and check that the last one reports index 5 and that index 4 is null. It should then write and reopen the book, confirm that index 5 reads back with height 200 and name "Arial", and check that index 6 is null.